When the cloud sends a forced logout (the AUTO_LOGOUT message) over the Xiaomi push channel while the app is closed, the robot account should still be removed from the device. No screen should pop up, because nobody is looking at the app. Today the foreground check used on this path assumes a running task always exists. With the app closed there is none, so handling the push fails and the account stays signed in. A server-side forced logout has to work whether or not the app is open.

HomeCamHelper.isAppForeground calls getRunningTasks(1).get(0) and reads topActivity from the result. When the app is closed, the running-task list is empty, so get(0) throws before any decision is made. That plausibly aborts the forced-logout handling at exactly the moment it matters most. The existing GcmEventServiceTest cases cover Firebase-delivered pushes. Probably none of them runs the logout path with no task at all.

The smallest correct fix is an early return of false when the task list is empty, documented in the method's comment. No task means the app is not in front. I'd rather make that check robust than special-case the logout handler, because every caller of isAppForeground has the same hidden assumption. "Not foreground" is also the honest answer, so it should steer callers to their background branch, which for logout means removing the account quietly instead of showing an activity. I still need to check what the other callers do when they get false.

For the test, the broadcast goes out as com.xiaomi.mipush.RECEIVE_MESSAGE with a content JSON whose data carries AUTO_LOGOUT, using AppState.bound(app, "Robo", true) to set up the no-task state. runServices in SelfUnbindTest only drives the services it knows by name. The logout work probably lands in LogoutIntentService, so runServices has to run that one too, or the test would hang waiting. The test should pin down two things. Accounts of type com.teltario.account.robot.asusservice must drop to zero, polled with AppState.until. getNextStartedActivity must be null, so the background path starts no UI. The class comment should also mention the Xiaomi channel.